In GameSprite.layoutChildren the local variables that hold the formation step scales and the anchor point have misleading names. A variable called y scales the x step, cx scales the y step, and the anchor coordinates are called x and data. Because of this the method needs a long comment just to explain which name means what, and anyone changing the formation math is likely to mix up the axes. I want the names to say what the values are, and the comment updated to match. The layout behaviour must stay exactly the same.

layoutChildren arranges a sprite's children around its body. It starts both step scales at 20. For directions other than 0 and 3 it halves the y-step scale when there are exactly two children. For directions 0 and 3 with two children it halves the x-step scale instead. It then computes an anchor: the body position plus each scale times the matching DIR_ALT_X entry at index direction*2 and direction*2+1. Each child is placed at the anchor plus a FRAME_OFFSETS value times a DIR_ALT_Y sign. The pair of offsets is swapped for the non-0/3 directions.

The problem is only naming. The x scale is stored in y, the y scale in cx, and the anchor in x and data. The opening comment exists mainly to warn readers about this mismatch. I plan to rename them to scaleX, scaleY, anchorX and anchorY, and to reword the comment so it simply says that scaleX scales the x step and scaleY the y step. I also considered removing the redundant reassignment of both scales to 20 inside the direction branch, or merging the two halving branches. I'm leaving that structure alone on purpose, so this is a pure rename with no chance of changing behaviour.

The risk in a rename like this is swapping an axis by accident. Each new name has to sit exactly where the old one did. scaleX multiplies the DIR_ALT_X entry at offset 0, scaleY the one at offset 1, x1 builds on anchorX, and y1 builds on anchorY. The halving has to follow the same rule as before: scaleY for non-0/3 directions, scaleX for 0/3. The names are all locals, so nothing outside the method should be affected. I'll still check that this method has no other x or data variables that could shadow or collide with the new names. The second comment already describes "10 times the x step and 20 times the y step" for two children facing 0. That matches scaleX being halved, so it can stay.

A test should pin down the child positions for one, two and three children in each direction, compared with the current output. The two-child cases for direction 0 or 3 and for another direction matter most, because they exercise the two halving branches.